The app keeps the translator's plain-text password in shared preferences after registering or logging in, and checks it there when the password is changed. The device should keep only a hash of the password. The password should also be compared exactly as typed, without lowercasing. Then a user whose password has capitals can still change it.

In RegisterActivity, both dialog buttons run after a successful registration. Each one writes the account and the raw pwd into UserConstants.USER_PASS. LoginActivity stores the raw pass the same way. ModifyPassWordActivity compares the typed old password against that stored value. It also lowercases the old password before sending it, which breaks passwords that have capitals. I'll store Utils.passwordHash(account, pwd) in both register branches, salted by the account. I won't drop the stored value, because ModifyPassWordActivity still needs something local to compare against. The intent extras keep the raw pwd, so the login screen can prefill the password field. That is memory only, not persisted.

The login path and the modify-password path need the same hashing, salted by the account. The lowercasing has to go too. Tests should pin down that the stored value is non-empty and does not contain the typed password after register and after login. They should also check that a mixed-case password can be verified and changed.